UnityHost is meant to be Unity's side: it launches SocoMain under Robolectric with a SIM, sends requests and reads replies. It also carries a toast-reading helper that only the UnityExample runner uses. That mixes an example-only concern into the shared host and bloats its imports. The example should own its toast reading, and UnityHost should stay focused on launching and replying. The example's printed output must not change.

UnityHost.toasts() builds a list of toast texts. It walks the shown toasts that shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() returns and pulls each one's "text" field through Shadow.extract and ReflectionHelpers. UnityExample uses it twice per request. First it records how many toasts exist before sendToEclipse. After settle() it takes the list again and prints the new entries as "  toast:" lines. I believe nothing else calls it, but I'll grep the tests for UnityHost.toasts before deleting it, because a missed caller would break compilation.

The simplest option is to move the method as it is into UnityExample as a private static helper. The alternative would be to keep it on UnityHost and leave it package-visible "just in case". That keeps an example-only helper on the shared host, which is the problem itself. Moving the body unchanged keeps the reflection read of "text" and the before/after subList slicing exactly as they were, so the output stays identical.

UnityExample then needs imports for Toast, ArrayList, Shadow, ReflectionHelpers and a static import of shadowOf. UnityHost loses Toast, Shadow and ReflectionHelpers. It keeps shadowOf, ArrayList and RuntimeEnvironment, since other code there probably still uses them, and I'll let the compiler confirm that. The slicing still relies on toasts only ever being appended between the two reads. That holds within a single application instance. To check the move, I'll run the example with a request that triggers a toast and confirm the same toast line still prints after the reply logs.